Choosing an operation from the main window's menus runs its handler straight on the Swing event thread. The handlers wait for the device and open modal dialogs, and some of them hand work to the event thread and wait for it, which cannot be done from the event thread itself. Menu operations should run without that conflict, and without blocking the UI.

In UIWindow, the menu item listener's actionPerformed calls performOperation(m_operationName, m_handlerClass) directly, so the handler runs on the event dispatch thread. That thread then blocks while the handler waits for the device. Worse, parts of the handler use SwingUtilities.invokeAndWait, which throws when it is called from the event thread, so those paths cannot work at all. A fresh Thread for each selection would avoid this, but two operations picked quickly could then overlap on the same device. I want a single-threaded executor, held as a static c_operations, so that selections run one after another, off the event thread, in the order they were picked. The thread is a named daemon thread so it does not keep the JVM alive when the window closes.

Anything performOperation touches that belongs to Swing now has to be marshalled onto the event thread. I still need to check whether the handlers do that already. The modal dialogs the handlers show will now open from a worker thread, and that also needs a look. A test should drive CSSDriver in its own JVM as a user would: select an operation, answer its dialogs, and confirm that it finishes without an invokeAndWait error. Sequential operations should complete in order.